In the persons list, a row keeps showing stale data when a person's name, avatar, school or group changes while the person's id stays the same. The updated list should redraw those rows, so users always see the current details for each person.

PersonDiffCallback in PersonsAdapter matches rows on personId, which is right. areContentsTheSame, however, relies on oldItem == newItem, and ContextPerson equality compares only the ids. So two snapshots of the same person always count as unchanged. DiffUtil then skips rebinding even when displayName, avatarUrl, school or group differ, and the row keeps the old text and picture.

I could redefine equals on ContextPerson, but other code probably depends on the id-only equality and would need checking, so I'll keep the fix local. I'll leave the == check in place and also compare displayName, avatarUrl, school and group field by field, since those are what the row binds. I'll update the doc comment to explain why equality alone isn't enough. A test should give areContentsTheSame two persons with the same id but a different displayName (and again for each other field) and expect false. It should also expect true when all of these fields match.